The post composer has three problems. Opening the poll or event dialog can crash when the view's context is not itself a FragmentActivity. After switching from anonymous mode back to normal mode, an attached video disappears from the composer even though it is still attached; only a kept picture comes back. And if no status listener has been set, finishing a text post crashes instead of just completing. Users should be able to open these dialogs reliably, see their attached video again after leaving anonymous mode, and post without a listener attached.

Today `openCreatePoll`-style code and `openCreateEventPost` show their dialogs by casting `getContext()` to `FragmentActivity` and taking its support fragment manager. A View's context is often a wrapper rather than the activity, so that cast can throw. Both methods appear to already have `ft` in scope from earlier in the method, probably the fragment manager or transaction resolved more robustly. I still need to confirm what `ft` is and how it is obtained. Passing it to `show` keeps one source of truth instead of redoing the fragile cast at the end.

In the return-to-normal-mode block, the comment notes that anonymous mode hides the panels but keeps both `mCurrentBitmapPost` and `videoPostPath`. Yet only the bitmap is checked: when there is no bitmap, the picture panel is hidden and nothing restores the video. I add a check in the else branch so that a non-empty `videoPostPath` calls `showVideoPostView(true, videoPostPath)`. Keeping it in the else branch preserves the current precedence: a picture still wins if both happen to be set. I use `TextUtils.isEmpty` so both null and empty paths count as "no video". I also update the comment to describe the new behaviour.

The anonymous `PostTextStatusListener` passed into the post call forwards to the field `postTextStatusListener` without a null check. Elsewhere the dialogs only receive that listener if it is set, so it can legitimately be null. The callback may also fire later, after it has been cleared, so I guard each forward. Tests should cover three things: leaving anonymous mode with only a video restores the video panel, and with a bitmap it shows the picture; a post completing with a null listener does not throw; and both dialogs open from a view inflated with a wrapped context.